Across the app, callers of `SellDoSnackBar.showSnackBar` pick the snackbar style with a bare number as the last argument: 1 for success, 2 for warning, 3 for error. In the property search screen, every "nothing to choose" or "min must be less than max" message passes 2, and the API failure handler passes 3. Nothing in those call sites says what the numbers mean, so they are easy to mix up when adding or reviewing messages. I want every caller to name the kind of message it shows. What the user sees must stay exactly the same.

Right now the property search activity calls `SellDoSnackBar.showSnackBar(this@SearchPropertiesActivity, dataBind.scrollRootSearchProperties, message, n)` in many places. Every warning passes 2. That covers the empty-list messages for possession, property purpose, type, configuration, furnishing, facing, ownership, floor, building age, posted-by, amenities and project status. It also covers the min-versus-max checks on possession, carpet and saleable area, and the floor selection check. The single failure path at the bottom of the class passes 3. In ReassignLeadActivity, the success message ("The lead has been reassigned to …") passes 1. So the mapping in use is 1 for success, 2 for warning and 3 for error. Nothing at a call site records this, and a reader has to open the snackbar helper to find out.

The real problem is readability and the risk of mistakes. A 2 placed where a 3 was meant compiles without complaint and only shows up as the wrong colour or icon at runtime. The same literals appear in SmsActivity, InventoryFilterModalFragment, CancelFollowupActivity, AddConductedSiteVisitActivity and probably other screens. The fix needs to be mechanical and the same everywhere.

I'll refer to named constants on `SellDoSnackBar` itself: `SUCCESS`, `WARNING` and `ERROR`. Each keeps the integer value that callers pass today. The snackbar helper probably needs these defined in its object or companion, and I still need to check whether they already exist. Keeping them as Ints means the `showSnackBar` signature and its internal branching stay as they are, so nothing changes at runtime. I considered an enum class or a sealed type, which would let the compiler reject a stray number. But that changes the parameter type and forces every caller to change in the same step, including any I might miss. An `@IntDef`-style annotation is a possible later step that would add lint checking while keeping Ints. For now, named Int constants give the readability with the least risk.

When replacing the literals I have to keep each call site's meaning exactly as it is today. Most calls in this file become `WARNING`, and `onFailure`'s call becomes `ERROR`. In the other screens, a 3 on a validation failure becomes `ERROR` even where a 2 might seem more fitting. One example is ReassignLeadActivity, where the same `inputSalesWarningMessage` is shown with 2 in one place and 3 in another. Changing severities is out of scope. One place in this file is the floor-selection check, where the `return` sits oddly against the call's indentation. I'll touch only the argument and leave the control flow alone.

Other files also need the same treatment. I'll search the project for every `showSnackBar(` call that still ends in a numeric literal and convert them all, so no mixed style remains. I also need to confirm that the constants' values actually match what the helper expects. If the helper branches on 1, 2 and 3, the constants must equal exactly those.

For tests, the key thing to pin down is that `SellDoSnackBar.SUCCESS`, `WARNING` and `ERROR` equal the values the helper already handles. That way a later renumbering can't silently change which style appears. If the helper's styling can be checked, a test could confirm that each constant produces the matching style. Beyond that, the usual check is enough: trigger a warning on the search screen, such as min greater than max carpet area, and confirm it looks the same as before.